Several screen tests each keep their own copy of two helpers: one that drags a finger on a view, and one that checks a list row lies whole inside its list. The copies have drifted apart. Order history has its own swipe that reaches into the bottom bar's area. I want one shared version of each so every test drags and checks rows the same way.

Today the Fast Order retailers test has a private AppSession.drag(view, dy). It starts a drag of dy px near the bottom of the view's shown part, kept above the bottom navigation bar, when dy is negative, and near its top otherwise. OrderHistoryJobTest has its own swipe instead. It starts at 90% or 10% of the list's height, ignores the bar, and so can land a touch on the bar instead of the list. That test also has a wholeRow that looks a row up by text. RegistrationsTest writes the same whole-row check inline, finding the containing item view and checking top >= 0 and bottom <= height.

I'll move drag and a view-based wholeRow(list, view) into the shared screens file next to sheet. Basing wholeRow on a view rather than text lets RegistrationsTest pass its "View reason" view directly. OrderHistory keeps a thin text wrapper that resolves the row through textWith. OrderHistory's swipes become drag calls of ±4/5 of the list height, and the copy in the Fast Order test goes away. A failing check should say where the row sits, in px, and how tall the list is. The existing tests should still reach both ends of the list.